When a create or delete request for super-controller instances covers several leaf groups (for example, NEs with different collection periods, or several mapped resource types), the response reports only the progress of the last group sent. Success and failure counts from earlier groups, and their failure details, are silently lost. For two NEs with different periods, the caller sees a success count of 1 instead of 2. The response should add up the counts and failure details of every group sent, so callers get an accurate overall result.

Right now the method loops over the period-to-resource-type map built by populateMapWithLJResourceType. For each resource type present in getMapLJResTypeToU2000ResType, it assigns the result of handleLeafNodes straight to progressResp. Each iteration overwrites the one before, and the comment even says earlier results are overwritten. So whenever the request splits into more than one leaf group, only the last group's ProgressResponse reaches the caller. A request holding one NE at a 5-minute period and one at 15 minutes goes out as two sends, and the reply reports just one success.

I want to fold each leaf result into a running total with a small private helper, rather than collect a list and merge at the end, since the loop already carries progressResp. Null needs care. progressResp probably starts as null, and handleLeafNodes may return null when a leaf sends nothing. So if either side is null I return the other, and a leaf that sends nothing adds nothing. Otherwise I add successCnt and failureCnt, and append the leaf's failure details to the total, creating the list if the total has none. This mutates the first non-null leaf response in place. I think that is fine because it is a fresh per-call object, but it is worth confirming handleLeafNodes does not hand back a shared instance. The comment above the loop has to describe the new behaviour, and ArrayList and FailureDetails must be imported.

The test should send two NEs whose periods differ, so they land in separate groups. It should assert the reply shows successCount 2 and failureCount 0, not 1. The existing single-period and delete cases should keep their counts.